The module-install listener code is written against placeholder types such as StatusUpdate, StatusUpdateListener and an unclearly named d_2 holder, with methods named a, b and c. It should use the real Play services types and method names instead, so the classes compile against the actual library and make sense to anyone reading them.

ModuleInstallTaskListener holds one status update. It implements the b_2 interface nested in d_2, and its a(Object) casts the listener to StatusUpdateListener and calls onUpdate. Its b() does nothing. StatusListenerForwarder builds one of these for each update and passes it to d_2.c. These names are unclear and do not match the library's ListenerHolder contract, so I am moving the whole module-install group over together. The update type becomes ModuleInstallStatusUpdate and the listener type becomes InstallStatusListener, called through onInstallStatusUpdated. The holder becomes ListenerHolder with its Notifier, whose methods are notifyListener and onNotifyListenerFailed.

The behaviour does not change. The notifier still casts and forwards one update, and it still ignores failed notification. The forwarder now calls ListenerHolder.notifyListener. The listener interface, the binder stub and the RemoteCall classes (InstallAvailabilityCall, ModuleAvailabilityCall) need the same type swaps. A test should check that an update arriving on transaction code 1 reaches onInstallStatusUpdated unchanged, and that the failure callback stays a no-op.